The feedback screen keeps its loading dialog in a field called `loadingDialog7`. The trailing "7" means nothing and makes the code harder to read. Give the field a plain, descriptive name. The behaviour has to stay exactly the same: the dialog still shows while the feedback is sent, and it is still dismissed once, whichever way the request ends.

At present `FeedbackActivity` stores the `MaterialDialog` from `DialogUtils.showLoadingDialog(context)` in `loadingDialog7`. Both the `onError` and `onSuccess` callbacks of `JNat.BindPhoneCallback` check that field for null, dismiss the dialog and set the field back to null. The comment above explains that this pattern makes sure the dialog is dismissed only once, whichever callback runs first. The "7" suffix is unclear and carries no meaning, so I am renaming the field to `loadingDialog`. The other fields are already named plainly (`titleEdit`, `contentEdit`, `emailEdit`), so this fits them.

This is a pure rename. I update the declaration, the assignment before `bindPhone`, and every read and write in the two callbacks. The null check, the dismiss and the nulling stay where they are. The toast on success and the call to `finish()` stay as they are, and so does the error path that leaves the screen open. The field is package-private, so other classes could in principle touch it. The compiler will catch any stale reference, and the project should still build. A quick manual check that the dialog appears and closes on both success and error is enough; no new test is needed.